The sync push needs to send every trolling that changed since the last sync. That includes trollings deleted locally, which stay as tombstones, and trollings that were never synced. Today the trolling store can only list the trollings not marked deleted, so deletions and pending edits never reach the server.

In TrollingRecordDaoImpl, the only bulk read is the loader for live trollings, which skips anything marked deleted. markDeleted keeps the row as a tombstone by setting trl_deleted and trl_is_dirty, but nothing ever reads those rows back out for sync. I'm adding a query shaped like the location and trotline ones. It selects rows where trl_is_dirty = 1, which covers deleted ones too, or rows that are not deleted and have a null trl_last_sync_timestamp_local. Results are ordered by trl_created_date and wrapped in TagEntry with each trolling's track points through coordinatesOf. The read runs in a transaction so each row and its points are read together.

The interface gets the declaration, and the data manager exposes it on the IO dispatcher. A test should cover these cases:
- a deleted dirty trolling is returned, still carrying its points
- a clean, already-synced trolling is left out
- a never-synced live trolling is included
- a deleted but clean row is left out
- results come back in creation order